In the classroom test screen, the success callback for the homework details request names its parameter `tvShowBean`. That name looks carried over from unrelated TV-show code and misleads readers. It should be renamed to match the type it holds, a homework details bean, with no change in behaviour.

When the subscription on `RxSubcriber<HomeworkDetailsBean>` completes, `onSuccess` gets the response as `tvShowBean`. If the bean and its `list` are non-null and the list is non-empty, it adds one `ClassroomTestFragment` per item to `tabFragments`. Then it builds a `ContentPagerAdapter` and sets it on `vpContent`. The comment already notes that a null or empty response leaves the pager without an adapter. The only problem is the name: nothing about TV shows belongs here, so anyone reading the code has to check the type to understand it.

I'll rename the parameter to `homeworkDetailsBean` and update every use in the null check, the loop bound and the `list.get(i)` call. It's a local parameter, so I don't need to touch anything outside this method. The condition and fragment creation stay exactly as they are, including the empty-response case. A test isn't really needed. Any existing test of populating the pager and of leaving a null or empty response without an adapter should still pass.